The data-binding class for the sharing-rewards real-name authentication screen exposes its views under the wrong names. The two edit fields show up as `toolbarBinding` and `rootLayout`, and the included toolbar binding shows up as `etIdNumber`. Code that reads `binding.etRealName`, `binding.etIdNumber` or `binding.toolbarBinding` therefore cannot compile, or it gets the wrong kind of view. Each field should carry the name of the view it holds: the real-name input, the ID-number input and the toolbar include. That way the activity and the tests that fill in the name and press confirm work against the right views.

This binding class declares three fields whose names do not match their types. Two `MyEditView` fields are named `toolbarBinding` and `rootLayout`, and the `IncludeToolbarBinding` field is named `etIdNumber`. The constructor takes its parameters in the same order under the same wrong names and assigns them in that order. Any caller that reaches for an input by its layout id gets nothing, or gets the toolbar include where it expects an edit view. The test I want to run sets text on `binding.etRealName`, and that field does not exist at all right now.

The fix is to rename, not reorder. The constructor's positional order stays the same, and that order is what the generated implementation probably relies on when it passes views in. So the first `MyEditView` becomes `etIdNumber`, the second becomes `etRealName`, and the `IncludeToolbarBinding` becomes `toolbarBinding`. `glCardGuideline` stays where it is. This keeps each field's type bound to the same argument slot. Only the names move. The assignments in the constructor get the new names too. I'm also grouping them in declaration order so it is obvious each field gets its own parameter.

I did consider a different approach: leave the binding alone and adapt the callers to the odd names. I rejected it. The activity, and any other code that follows the layout ids, would stay confusing. The sibling electric-place binding has the same kind of scrambled names and is getting the same treatment in this change, so consistency argues for fixing the bindings themselves. That sibling also gains a `viewModel` field. In the activity, `viewDataBinding`, `getTitleRes` and `ToolbarHelper.attach` also need to match the real base-class API (`binding`, `getVariableId`, `initToolbar`). I still need to check whether any other code refers to the old field names `rootLayout` or the misnamed `toolbarBinding` on this class.

The edge case to watch is which `MyEditView` is actually the name field. If I swap the two, the code still compiles but typing lands in the ID field. A test should therefore open the authentication activity and set `etRealName` to a name. It should leave the ID-card photos empty, click `tvConfirm`, and assert that the latest toast asks for the front ID photo and that no next activity starts. This confirms the name field is wired correctly and that validation stops at the missing photo.